Marking a team member Absent, Present, Half Day or Leave from the attendance dialog goes through an awkward static helper on TeamManagementActivity, which takes the activity as an argument. Attendance marking should be an ordinary operation of the activity itself, so the team-management screen reads cleanly and stays easy to maintain.

Today AttendanceClickListener switches on `kind`. Case 0 sends "Absent", 1 "Present", 2 "Half Day", and anything else "Leave". Each branch calls the static `TeamManagementActivity.dismissAndSave(dialog, activity, employee, status)`. The listener already holds `this.activity`, so handing it back into a static helper is redundant. The activity is also moving toward plain instance methods. The add-employee form now calls `dp` and `addField` on the instance, and the plan check is becoming `isProfessionalPlan`. I'll call an instance method, `markAttendance(dialog, employee, status)`, on the activity. That matches the direction of the rest of the class, and it beats leaving a static shim behind.

The mapping from `kind` to status string has to stay exactly as it is, including the default branch sending "Leave". The helper itself has to move. Any other callers of `dismissAndSave` need a look, and they probably move over too. A test should check that each `kind` sends the right status string and closes the dialog. It should also check that a professional plan reaches the professional endpoint, the vendor plan reaches the vendor endpoint, and the body carries today's date in `attendanceDate`.